Randomised girls and boys in the street scene move at the generic adult animation speeds and not at their own slower, child-specific speeds. After randomising, children should keep their own horizontal and depth animation speeds so they visibly walk like children.

Girl.randomise and Boy.randomise set animationXSpeed to 15.6 and animationZSpeed to 40, each divided by vectorScale. They do this first, then scale the identity scale by the infant factor, then call super.randomise(). Probably Man.randomise assigns the generic speeds to every man, so the child values are overwritten. I'll move the two assignments after super.randomise() and leave the identity-scale multiplication before it. That step multiplies rather than sets, so it must still run exactly once per randomise before the parent logic. I'll keep the local vectorScale captured at the top, and I should check that super.randomise() doesn't change vectorScale in a way that matters.

A test in TownLandscapeTest should load the town and wait for the men controller. Then, for both "girl" and "boy", it creates each through the factory, randomises it, and asserts both speeds equal 15.6 and 40 over the child's vectorScale, within a small tolerance. This guards against the parent call overwriting them again.